Withdrawing from the wallet crashes or misbehaves. The balance arrives as a decimal string such as "500.0", but the withdraw screen's confirm button parses both the balance and the typed amount as whole numbers. A decimal balance or an empty amount throws. The user should be able to withdraw against a decimal balance. An empty amount should be refused with the insufficient-balance message instead of crashing.

Right now WithdrawDepositActivity reads the "money" extra and, on confirm, checks Integer.valueOf(money) > 0 and then Integer.valueOf(money) - Integer.valueOf(money1) > 0. The comment there assumes the caller passes a whole-number string. The balance is probably formatted as a double upstream in MoneyActivity, for example "500.0", so Integer.valueOf throws NumberFormatException before any check runs. Decimal input in money1 throws the same way. I'd rather fix the parsing here than force MoneyActivity to format an int, because the balance really is a decimal amount. So I switch both parses to Double.valueOf. I also guard money1.length() > 0 first, so an empty amount drops into the same "not enough" branch instead of throwing. A non-numeric amount will still throw, and I'll note that in the comment.

The strict > 0 difference stays the same. With a balance of 100, a request of 100 is still refused and 99 passes. I update both comments to match. A test should withdraw against a decimal balance and see the balance drop and the record appear in the details. Ideally it also checks that an empty amount doesn't crash.